The static accessor on Application that returns the cached device id is called getDeviceId_2, and the name gives no hint of how it differs from the context-taking getter. It only returns a cached value that may be null. It should be renamed so callers can see that difference, and every caller should be updated.

Application has a static getDeviceId_2 that just returns the deviceId field. Its doc comment says it never loads the value, so it is null until the context-taking getter or the setter has run. The "_2" suffix hides that. In ChatAdapter it is called in two places: once to decide isMine by comparing with the message's device_id, and once inside the loop that marks the matching sent entry (same tiempo) as received. GetURLContents also appends it to the URL as "&dev=". I'm renaming it to getCachedDeviceId. I considered making it load the value lazily, but that would need a context and would change behaviour, and the goal here is only a clearer name.

This is a pure rename, so nothing behaves differently. In ChatAdapter, if the id has not been cached yet, getCachedDeviceId().equals(...) can still throw, and GetURLContents can still append "null". I'm not addressing either here. All call sites must change together, and I should search the project for any other callers of getDeviceId_2. Compiling the project is the main check. A test could confirm that getCachedDeviceId returns the value the setter stored.